Tapping a decoded web link in the code scan of the recognize screen goes wrong in two ways. On a phone whose default browser has a package name without "browser" in it, the link probably does not open in that browser even though it is installed. And after going back to the live camera and freezing a second link code, tapping its box opens the first code's link, not the one on screen. Each tapped code should open its own link in the phone's default browser. These are everyday actions, and opening the wrong page misleads the user.

Today the test for this flow installs a browser package that has "browser" in its name, freezes one QR code and checks that the view intent goes to that package. That setup hides the default-browser problem, and because it only freezes once, it never shows what happens on a second freeze. The test needs to cover both cases.

For the second problem, the cause is in AbilityProcessor.detect. It builds each ARTrackResultBean with the loop index as its id, so every still image numbers its detections from zero again. The decoded codes are kept by id, and TrackCache outlives a single freeze. So the second frozen code probably gets id 0, finds the first link already stored under that id, and the tap opens that link. One fix would be to clear the cache on every freeze. But the decodes are meant to persist across frames and pages, so clearing would only work around the clash. I would rather give each detection an id of its own, with a static AtomicInteger that increments across frames and pages. That matches how the stored decodes are keyed. An int wrapping after billions of detections is not a real concern.

For the browser problem, ScanCodeClickHandler has a branch for targets other than Alipay. It looks the app up through the PackageManager and works out an app name for a hint even when the target is installed. I will limit that branch to the case where the app is not installed, so an installed default browser is used as it is. I should still check how the browser package is chosen before that branch, to make sure nothing else there depends on the package name.

In the test, freeze currently does everything in one go: it clears TrackCache, brings up the discover fragment with the camera running, flings down twice to reach the code scan, then sets the scene and waits for the decode. I will split off the part after reaching the code scan into freezeAgain. I will also hold the fragment in a static discover field, next to codeScan, so a second freeze can reuse the same screen without resetting the cache. Likewise, the box tap moves out of freezeAndTapTheCode into tapTheCode so it can run on any overlay.

The renamed test will install a default browser under a package name without "browser", freeze and tap a download link, and assert the intent's data and package. It will then go back to the live camera with mBtnPreview and freeze a second link without clearing the cache. The test must assert that tapping the new box opens the second link. The freeze button treats a second tap within 600 ms as a double tap and drops it, so the test sleeps 600 ms before clicking. The separate check on the intent's action can go, since awaitStarted already waits on ACTION_VIEW.

The test should pin down three things: the installed default browser's package is the target, the first link opens as decoded, and a code frozen later on the same screen opens its own link rather than one stored from an earlier freeze.